The outlet screen tests each repeat the same opening sequence. They start the app with the outlet, tap its row, take the screen that opens, and wait for the first power reading to appear. The copies have already drifted: one test waits on its own power text view instead of the shared text lookup. The sibling device-removal tests have the same kind of duplicated setup for the two-device list. I want each test to state only what it checks and to share a single, consistent way of reaching its starting state. Test behaviour and coverage should stay the same.

Three tests in the outlet screen class open the outlet screen the same way. Each calls startWithOutlet, clicks itemBody on the row, casts startNext(frame) to view_device_abocom_outlet, and then waits for "readings shown". The wait differs in one test. aTappedOutletStaysAsSetWhileTheReadingsGoOn first pulls out the power TextView and then waits on power.getText(). The other two go through text(screen, R.id.view_device_abocom_outlet_edit_txtPower). Both wait for the same field to become non-empty, so the copies mean the same thing, but they read differently and will drift further.

I'll add a private helper, openOutletScreen, next to startWithOutlet. It does the tap, the cast and the "readings shown" wait, then returns the screen. It uses the text(...) form so every test waits the same way. Each test then becomes one line plus whatever it needs afterwards. The first test still looks up the ImageView. The third still keeps its power reference for its later waitUntil on "100.0 W". The frame variable was only ever used to reach the screen, so the tests can drop it.

I could make startWithOutlet itself open the screen. I won't, because a test further down in the file may need the frame without the detail screen, and startWithOutlet's wait for the row's status_off icon is a separate precondition. I'm also keeping the readings wait inside the helper rather than in each caller. Every caller asserts on readings or outlet state, and asserting before the first reading arrives would make a test flaky. The first test checks the initial light_blue_online background, so it must still wait for the first reading before that assertion, and the helper guarantees that.

The removal tests get the same treatment. A startWithOutletAndStrip helper saves both devices, starts the app and waits for two rows. A small list(frame) accessor replaces the repeated findViewById cast. No production code changes, and no assertions change. The real check is that all the tests still pass with the same waits happening in the same order as before.